The weekly chart crashes when the server response has no heart-rate list or no blood-pressure list for the week. In that case the data object comes back with those lists missing rather than empty, and drawing the heart line or either of the two blood-pressure lines fails with a null pointer before anything appears. A user who has recorded only one kind of measurement, or none, should still see the chart. The other lines should draw normally, and any series with no data should simply be left blank. The log lines for the blood series should not crash either.

ChartWeeklyUtil draws three polylines from chartDailyObject1.getData(). The heart line walks getHeart(). The systolic and diastolic lines both walk getBlood(), one plotting blood_height and the other blood_low. Each loop runs ii from 0 up to the list's size(). A marker (mark_iii, mark_iii1, mark_iii2) starts at -1, so a segment from ii-1 to ii is drawn only after the first point. Before each blood loop, a debug log concatenates getBlood().size(). When the parsed response leaves a list null, each of these size() calls throws.

The smallest fix is to put a null check inside each loop condition, before the size comparison, for example getBlood() != null && ii < getBlood().size(). Because && short-circuits, a null list means the loop body never runs, so that series draws nothing. That matches what an empty list already does, and the code after the loop continues. I prefer this to wrapping each loop in an if block or returning early. An early return would also skip the series that do have data. A separate guard would add nesting around code that relies on the marker variables declared just before each loop. The getter is then called again on every iteration, but it only returns a field, so the cost does not matter. The two log statements also call size(), so they need to change as well. I will log the list object itself; string concatenation prints "null" for a missing list instead of throwing.

Edge cases: a null heart list with a populated blood list should still draw both blood lines, and the reverse should draw the heart line. The existing behaviour for 0 or 1 points, where nothing is drawn, stays the same. I am not guarding getData() itself. It probably also needs a look, along with any other places in this file or its callers that dereference these lists. The new log output shows the list's toString instead of a count, which changes diagnostics but not behaviour.

A test should build a ChartDailyObject whose heart list is null, another whose blood list is null, and one where both are null. Each should render without exceptions, and the remaining series should get the expected number of segments, n-1 for n points. With a populated blood list, the systolic and diastolic lines should each get that count.